The login screen no longer builds against the rest of the app. The packages and helpers it imports have moved or been renamed, and it still calls short accessors that nobody can read or keep up, on the login form, the loading flag and the Google account. There is also a real bug: after Google sign-in, the preboarding stage-2 value is written into the "video seen" flag, so the first value is lost and the second is never stored. The screen should compile again, read clearly, and store every session field in its own slot.

The login activity talks to several collaborators whose names have shifted. Today it builds its view model factory with `ComponentFactory.createDialogFactory`. It imports `common.DialogHelper` and `token.AccessTokenResult`. It reads and writes the login form through `loginForm.token` and `loginForm.userName`, using single-letter calls like `.o("")`. It toggles `viewModel.loading` with `.d(true)` and `.d(false)`, and pulls the Google account's email and name through `account.o()` and `account.n()`. What those one-letter methods mean is unclear from the code. The other files moving alongside this one have already switched to `RepositoryProvider`, `app.common.DialogHelper`, `model.AccessTokenResult`, `MutableLiveData` and plain `setValue`/`getValue`/`observe`. This file has to follow, or it won't compile.

For the login form, the view model now exposes a `ResultHolder` named `loginForm`. Its description mentions a `loadingResult`. So the stored token goes through `loadingResult.setValue`/`getValue`, and what was `userName` goes through `errorResult`. The naming is odd for what the fields hold. Still, these are the fields the holder provides, and every call site here has to agree. That includes clearing both after request code 101, restoring them from saved login status, and passing the token to `ResetPasswordActivity.createIntent`. The loading flag becomes `loading.set(true/false)`, and the account accessors become `getEmail()` and `getDisplayName()`.

I could keep the old call sites alive with thin aliases on `ResultHolder` or the app class. That would leave the unclear names spread through the screen and give two ways to reach the same state. I'd rather rename at the call sites. By the same reasoning, `setBankData(googleSignInClient)` becomes `setGoogleSignIn`. The old name says nothing about storing a sign-in client, and the app class needs to expose the new name. The `MainActivity.createIntent(this, true)` calls become `createGoogleSignInIntent`, matching the fragment that already calls it. `FileUtils.loadFileBytes` becomes `readFileBytes` for the log upload.

The behavioural fix sits in the session-building branch of the Google sign-in result. Right now `setVideoSeenFlag` is called twice: first with `getVideoSeenFlag()`, then with `getPreboardStage2()`. The second call overwrites the first, so the session always reports the preboarding value as the video flag, and preboard stage 2 is never recorded. The second call should be `setPreboardStage2`. I still need to check that the session type actually has that setter, and that readers of the video flag weren't quietly relying on the wrong value.

I also need to look at a few things outside this file. Does `MainActivity.createGoogleSignInIntent` keep the same meaning for its boolean argument? Does `RepositoryProvider.createDialogFactory` return what `LoginViewModelFactory` expects? Does `readFileBytes` behave the same as the old loader when the log file is missing? The `(String)` casts on `loadingResult.getValue()` stay as they are, and they depend on the holder still storing strings.

A test should pin down the session after a Google sign-in that goes through the session-building path: the video-seen flag and preboard stage 2 must come out as the two separate values from the response. It should check that request code 101 with `RESULT_OK` clears both form fields to empty strings. It should check that a saved login restores the stored token and user name into the form before `fetchUserData` runs. Finally, it should check that the remote-config loading flag turns off after a successful fetch and stays set after a failed one.